The suspend lambdas in this package start their bodies by passing a local `UnitMarker` placeholder to `invokeSuspend`, not Kotlin's real `Unit`. `AppResourcesSuspendLambda` does this in every branch of its invoke switch, and so do several sibling lambdas and continuations. Anything that inspects that first argument, or a lambda's return value, sees a value that does not match the coroutine runtime's expectations or the Kotlin-side classes. Every coroutine in this package should be started with the standard `Unit` value, so behaviour is consistent and these classes work together with ordinary Kotlin coroutine code.

In `AppResourcesSuspendLambda`, `invoke` switches on a mode. Each case builds a fresh instance with `new AppResourcesSuspendLambda(3, n, continuation)` and casts the two arguments into `firstArg` and `secondArg`. The pairs are `AppResourcesResponse` and `Set`, `DownloadProgressState` and `DownloadEvent2`, `CardInput` and `CardConfig`, and so on. The case then calls `invokeSuspend(UnitMarker.INSTANCE)`. All six branches, including `default`, use the same placeholder. The standard compiled form of a suspend lambda passes `kotlin.Unit.INSTANCE` as the initial result. Here that slot gets a separate object whose identity and type differ from `Unit`.

The cause is a project-wide habit, not a fault in this class. `ToggleSuspendLambda`, `AppResourcesCombiner`, `StateMappingCoroutine`, `JournalMonthsLoader`, `VisionBoardPrintSaver`, `DriveFileIdLister` and others do the same. `RunBlockContinuation` even uses `UnitMarker.VALUE`. The Kotlin classes `FunnelRunnerContinuation` and `ShapeSwitchContinuation` also return `UnitMarker.INSTANCE` from `invokeSuspend`. Callers that compare against `Unit` would see a mismatch.

I could redefine `UnitMarker.INSTANCE` to alias `Unit`. That would keep the odd name and leave `VALUE` inconsistent. Replacing each use with `kotlin.Unit` directly is clearer. In this file that means importing `kotlin.Unit` and swapping all six call sites. The Java siblings need the same import and `Unit.INSTANCE`. The Kotlin files use the bare `Unit` object, both for the argument and for return values, as in `FunnelRunnerContinuation`, which returns `Unit` at the end of `invokeSuspend`. Once nothing references `UnitMarker`, it is probably removable, but I still need a project-wide search first, because further files change too.

Nothing else in these branches changes: construction, casts and mode numbers stay exactly as they are. The initial argument is ordinarily passed through `ResultKt.throwOnFailure` at label 0 and otherwise ignored, so behaviour should not change for bodies that follow that pattern. I should still check any `invokeSuspend` that compares its argument against `UnitMarker`. A test should invoke each mode of `AppResourcesSuspendLambda` with sample arguments and a test continuation. It should assert that the call completes without a cast failure, and that a non-suspending body returns whatever `invokeSuspend` produces. For the continuations that explicitly return it, the test should assert the result is identical to `kotlin.Unit`.